The reset-password task stores its first value as an email address, but what it passes to the password-reset captcha request is not an email. The naming and comment mislead anyone reading or calling the task. The field and parameter should say what the value really is.

ResetPasswordTask takes a string called email plus a userName, keeps both as public fields, and when enabled registers itself on the EventBus. It then calls AuthenticationIntentService.requestPasswordResetCaptcha with that string. The comment says the captcha is requested for an email, but the value going through is probably a captcha value, not an address. The label is wrong, and callers may build the task with the wrong input because of it. I'll rename the field and constructor parameter to captcha and rewrite the comment as a plain password-reset captcha request. The logic stays the same.

The field is public, so any code elsewhere that reads task.email breaks. I still need to search the project for uses and for constructor callers, checking that they really pass a captcha. The call to requestPasswordResetCaptcha keeps its arguments in the same order. A test should confirm that the value given to the constructor reaches requestPasswordResetCaptcha unchanged, and that userName is still stored.